Our game tests each carry their own private copies of the same reflection helpers. Each test class has its own way of reading and writing an int field on a game object, fetching a hero or the party leader, looking up a shop item's stats, and finding an item's slot in the equipment bag. The copies have drifted apart. BattleTest, for example, names its field reader differently. Every new test has to paste them in again. These lookups should live in one shared place that every test class uses, so a fix to a lookup is made once. The tests' behaviour must not change.

TownTest currently ends with a block of private static helpers. shopItem indexes ResourceLoader.shopItems by id. findLong scans Chaser.longSlots for a slot whose first entry matches the id and returns -1 when none does. hero(i) pulls element i of World.heroes through java.lang.reflect.Array. getInt and setInt go through Game.field on the object's class. The leader is fetched inline in two places, party and talkTo, as element 0 of World.players. MenuSaveTest has its own hero, getInt, setInt, shopItem and findLong, plus the same inline leader lookup. BattleTest has the same idea under the names getF and setF.

The problem is duplication, not a bug. Each copy behaves the same today, but there is no single definition. The next test that needs to, say, enter a map or hold a key will grow yet another private copy. The shared Game class already holds field lookup, get/set by class name, call and waitFor. It is the natural home for these object-level helpers too.

I considered a common abstract base class for the tests to inherit the helpers from. Game is already used statically everywhere as Game.key, Game.get and Game.call, though, so adding static methods there keeps call sites uniform. It also needs no change to class hierarchies or JUnit setup. I'm moving the helpers over with identical bodies so that no assertion changes meaning. getInt and setInt still resolve the field on o.getClass(). findLong still returns -1 for a missing id. hero and leader still index the World arrays. Game gains the java.lang.reflect.Array import. I'll also add a leader() helper to replace the repeated Array.get(Game.get("World", "players"), 0).

One subtlety is overloading. Game already has a getInt that takes a class name and a field name, used as Game.getInt("World", "dialogResult"). The new getInt(Object, String) overloads it. A call with two String literals still picks the (String, String) version as the more specific one. Call sites passing a hero or npc Object pick the new one. I'll check that the existing signature really is (String, String) and not something that makes the pair ambiguous.

In TownTest I'm replacing every bare call with its Game-prefixed form. I'm deleting shopItem, findLong, hero, getInt and setInt. countShort stays local, since only this test uses it. The Array import probably has to stay, because talkTo still walks the npcs array with Array.getLength and Array.get. In MenuSaveTest the Array import can go once nothing else uses it, and its private helpers are removed in the same way. In BattleTest, getF becomes Game.getInt. It still uses setF and Array for the shortSlots and shopItems lookups, so I'll leave those unless they map cleanly. I'll check the remaining test classes for more copies.

There is no new behaviour to test. The measure is that TownTest, MenuSaveTest and BattleTest compile and pass exactly as before. Worth watching are the paths that mix the class-name getInt with the moved helpers, such as comparing Chaser.stepTotal against 5000 minus a shop price, and hero hp or moveTimer restored by the inn. These show that the overload resolution and the moved lookups read the same fields they did before.